The map screen shows advertisers in the wrong place or the wrong way. If an address holds characters other than spaces, such as "&", commas or accented letters like "Logroño", the geocode request breaks or finds the wrong spot. If two lookups overlap, the first reply can show the second advertiser. Showing an advertiser before the map exists crashes. Each lookup should place its own advertiser at the right location, whatever the address contains. A map that is not ready yet should simply stay empty.

Right now asyncJson turns only spaces into "+" before building the geocode URL. Any "&", "#", comma or non-ASCII letter in the address goes into the query string raw. An "&" cuts the address parameter short, so "Centro Sol & Luna 2, Logroño" gets geocoded as just "Centro+Sol+". The success callback also calls MostrarMarcador with the field anuncianteaux, not the argument. So if asyncJson is called again before the first reply comes back, both replies label their marker with the advertiser from the later call.

I'll encode the whole address with Uri.encode, which escapes every reserved and non-ASCII character. A space then becomes %20, not "+", and the geocoder accepts that. URLEncoder would also work, but it needs a charset and exception handling, and Uri.encode is already there on Android. For the race, I make the parameter final so the anonymous callback can capture it and pass esteanunciante straight through. I still assign anuncianteaux, because other code may read that field and needs a look before I drop it. MostrarMarcador calls mapa.clear() without a check, so I return early when mapa is null. That covers an advertiser shown on a fragment that has no map yet. The camera and marker still use LLactual, and callers still need to set it first.

Tests should pin two things. First, an address with "&" and "ñ" must reach the stubbed geocoder whole and put the marker at the expected latitude. Second, a freshly committed MapaFragment asked to show an advertiser must keep its markers empty and not crash.